Link searches fail with a NullPointerException when an eLink response has a set whose first LinkSetDb has links but a later LinkSetDb has none. A single empty link database should not abort the whole search. Such databases should be skipped, and the links from the other databases still collected and returned.

The outer check in NcbiSearchLinks accepts a LinkSetType only if it has a non-empty id list and its first LinkSetDb has a non-null link array. The inner loop then walks every LinkSetDb in linkDBs and iterates linkDB.getLink() directly. NCBI can return a later LinkSetDb without links, so getLink() returns null for it. The enhanced for loop then throws and the whole request fails.

The simplest fix is to skip any LinkSetDb whose link array is null inside the inner loop. The outer guard could be tightened instead, but that would discard the whole set along with its good databases. The guard on the first entry can stay, since it only decides whether the set is used. I'll also update the comment so it no longer claims that every LinkSetDb is read.

A test should build a response with two LinkSetDb entries, the second with a null link array. It should then confirm that the links from the first are returned and that no exception is thrown.